The payment strategy that hands orders to the Baidu game SDK uses names that do not fit what they hold. The constructor parameters carry an "m" prefix, as if they were fields. The parsed pre-pay object is called dbPaymentResult, though it is the pre-pay info parsed from JSON and not a database or payment result. This misleads anyone reading the pay flow, especially next to the similar naming cleanups in the other payment and web view classes. The names should say what the values are. Payment behaviour must not change at all.

OtherPayStrategy's constructor takes mPayParams, mPrePayInfo and mCallBack and passes them straight to BasePayStrategy. Those names look like the fields they end up in. In doPay, the JSON in mPrePayInfo is parsed into an OtherPayPrePayInfo. buildOrderInfo then turns it into a PayOrderInfo: it takes the order id, uses the trade name from mPayParams, sets the total price through Long.parseLong on getTotalAmount, sets ratio 1, and uses the qn as ext info and SdkManage.BD_UID as cp uid. The local variable and the parameter holding that parsed object are both named dbPaymentResult. Nothing about the object is a database result, so the name misleads.

I am renaming only. The constructor parameters become payParams, prePayInfo and callBack. The parsed object becomes prePayInfo, in doPay and in buildOrderInfo, and the @param javadoc follows. One thing to check: in doPay the new local prePayInfo sits next to the field mPrePayInfo. The prefixes keep the two apart, and the parse call still reads the field, so there is no shadowing. In the constructor the unprefixed parameters also cannot shadow the inherited fields. I am not touching the field names or the logic, because base class code and other strategies probably depend on those fields.

Behaviour has to stay exactly the same. A parse failure, a null total, or a non-integer amount such as "6.00" still throws inside the try and reports COMMON_PAY_ERR, and "600" still becomes 600 cents. The comments describing this stay valid as they are. A test should pin these cases: a whole-number amount goes through to BDGameSDK.pay with the order id and price intact, while a decimal amount, a null amount or malformed JSON each give COMMON_PAY_ERR. The same cleanup is happening in PayCenter and H5Activity, so I should search for any leftover references to the old names across the project.